The intent builders for AboutActivity, UserDetails and Profile extend a base class with an unreadable name, org.a.a.a.a_2, and override a method called a. Inside that method they read inherited fields called a, b and c. A reader cannot tell what is the intent, what is the context and what is the options bundle without a comment mapping them. The builders should instead sit on the AndroidAnnotations ActivityIntentBuilder API, with its real method and field names. Launch behaviour must stay exactly as it is.

Right now the override a(int requestCode) works through inherited single-letter fields. The intent is c, the context is b and the options bundle is a. The method tries the support fragment first, then the platform fragment, then an Activity context through ActivityCompat.startActivityForResult. Any other context falls back to plain startActivity, with no request code. Options are passed to the platform fragment and the plain context only on API 16 and up. The name a is used both for the field and for the method, which makes the code hard to follow. The comment in the file exists only to explain which letter is which.

I will switch the superclass to org.androidannotations.api.builder.ActivityIntentBuilder and import it. The override becomes startForResult, and the body reads intent, context and lastOptions. The letter comment then becomes a short note that these fields are inherited. I am keeping the control flow and the SDK_INT >= 16 checks as they are, so only the names change, not the behaviour.

The method name has to match exactly. If the real base class names it differently, the @Override annotation will catch that at compile time. I need to check whether lastOptions is actually set on the base class by the time startForResult runs. The sibling builders UserDetails and Profile need the same renames. Their other call sites probably do as well.

A test should confirm the dispatch order stays the same, and that the options bundle reaches the fragment and the plain context only on API 16 and up. It should also confirm a non-Activity context still calls startActivity without a request code.